The market feature switches are named FALSE_COPY_2 through FALSE_COPY_8, so nobody can tell which feature each one controls without chasing its callers. They are also chained, each copying the one before it, so switching one on would quietly switch on every later one. Each switch should have a name that says what it controls and be independent of the others. Behaviour stays the same: everything is still off.

Right now MarketConstants sets FALSE_COPY_2 from FALSE, and each later copy is set from the one before it. All of them end up as Boolean.FALSE. The callers show what each one means. FALSE_COPY_2 gates the floating-ball coin dialog in FloatingBallController. FALSE_COPY_3 and FALSE_COPY_4 gate the three-meals and sign-in guides in CashRewardManager. FALSE_COPY_5 gates interstitial loading in DialogAdHelper. FALSE_COPY_6 gates the last-day-coins handling. FALSE_COPY_7 gates the common interstitial in MainActivity and DetailPageController. The chain is the real hazard: setting FALSE_COPY_2 to TRUE for the dialog would also enable every ad and guide further down.

I'll give each switch a descriptive name such as FLOAT_BALL_COIN_DIALOG, GUIDE_SIGN_IN, INTERSTITIAL_AD, LAST_DAY_COINS_DIALOG and COMMON_INTERSTITIAL_AD. Each one will point straight at FALSE instead of at its predecessor. I'll update every caller and the class comment to match. FALSE_COPY_8 keeps its name for now, but I'll point it at FALSE directly too. Its callers still need a look before it can be renamed. A test should check that every switch is still Boolean.FALSE, so behaviour is unchanged, and that turning one on leaves the others off.